The cashback-out card list picks each card image's scaling by running the account type through the shared ActionType helper. That helper mixes unrelated codes from many screens. The card list should stop depending on it and keep today's scaling: types 0 and 2 stretch, others fit a 48 box.

Today CardsListUpdater builds each card item and chooses scalingStrategy by matching ActionType.toIndex(it.accountType) against 0 and 2 for AutoMatrixImageView.StretchStrategy, with every other index fitting inside a 48 box. ActionType serves as a catch-all for SBP statuses, credit application states, final-screen results and this account type. Other call sites are moving to plain integer codes. Once they do, this file's import of app.callbacks2.ActionType and its ActionType.toIndex call are the only ties left, so I drop both.

I match on it.accountType directly. That only works if the value reaching this class is already the index, so I still need to check where accountType is produced. It probably becomes an Int in the mapping code. The existing comment on indices 0 and 2 stays correct. A test should check that account types 0 and 2 produce StretchStrategy and that another value, such as 1, produces the 48-box fit.